The search screen's favourites mode has no end-to-end test. Nothing checks that the favourites count header is right, that a text search narrows the list by region, that a long press in edit mode asks "Delete this?" and then removes the favourite from the saved favourites file, or that ticking a favourite and pressing the add-waypoints button returns to the caller with the right result. These paths touch persisted user data and the hand-off back to navigation, so a regression would go unnoticed. A test should cover that whole flow on the real screen.

The existing search-screen tests build the activity, drive it with the shared helpers (click, search, row, tick, text, toast, alert, result) and check what the list shows and what intent comes back. Favourites have no coverage yet. I seed three favourites on the application's collection, two in "Sampleton" and one in "Northfield", and save them to the default file so the screen loads real data. I switch to the favourites radio, check the "3 favourites" header, then search "sampleton". The text should start with "2 favourites" and show Home and then Gym, so both the region filter and the order are pinned down.

For deletion I press the right button to enter edit mode, long-press Gym's row container, expect the "Delete this?" alert, press its positive button and let the main looper run. To be sure the delete was written to disk and not only applied to memory, I build a fresh FavouritesCollection and expect size 2. I then press the right button again to leave edit mode, tick Home and press the add-waypoints button. The result should be RESULT_OK, with result "AddFavouritesToWaypoints" and index -2, and the first favourite should now be checked. This needs the DialogInterface, ShadowAlertDialog and FavouritesCollection imports.

The row helper probably relies on the shared rows helper. That helper currently binds each adapter position afresh with getView, so a long-click on such a view probably never reaches the list's real child or its listener. I plan to change it to measure and lay out the list very tall and then return the actual children. While I'm in that helper file I'll add a type helper for the editor test that lives alongside this one. The long-press path needs the real list children, so that change has to go in with this test.